In the meeting list adapter of ManageChildClassFragment, the row-binding code builds each display string into a throwaway local (tText, sText, str) and then assigns it to the TextView on the next line. This happens for the meeting time, the attendee count in both branches, and the "全部参加" result text. The locals add noise to an already long bind block and make the status logic harder to follow. Please tidy this so each label is assigned directly. The text shown to users for every status must not change.

The bind block in ManageChildClassFragment fills tv_title, tv_time, tv_count, tv_status and tv_result for each row. For tv_time, tv_count and tv_result it first stores a String.format(...) result in a local, then assigns that local to the TextView's text on the next line. None of these locals is read again. They have no other purpose, and having sText declared in both the status != 0 branch and the else branch makes a reader check whether they are related. They are not.

I'm inlining each expression straight into the text assignment. That is purely mechanical, and it keeps the exact strings the row showed before: "会议时间：" plus meetingTime, the count with the online and scene breakdown when status is not 0, the plain count otherwise, and "参会情况：全部参加" for status 10. I'm leaving the String.format calls as they are. They are redundant, since the argument is already a concatenated string with no format arguments. One risk with them: if meetingTime or another field ever held a '%', format would try to interpret it as a format specifier. Replacing them with templates would be a separate behavioural choice. This cleanup should keep the output byte-identical, so I'm not touching them here. The repeated findViewById lookups for tv_status could also be hoisted, but they are outside the scope of this tidy-up.

Nothing else depends on these locals, so no other file needs changing. Because the rows are recycled, the assignments have to stay in the same branches, so each bind still overwrites the previous values. The visibility handling described in the comment stays untouched. A test, if one exists for this adapter, should bind rows with status 0, 1, 2, 10 and -1. It should then assert that tv_time, tv_count and tv_result read exactly the same strings as before.